Each row of the swipe record list shows a totals line: a duration caption, the duration, then a minutes unit. The caption and unit are looked up by hard-coded numeric resource ids. If resource ids shift, the line can show the wrong words. The totals line should always show the real duration caption and minutes unit.

In SwipeRecordAdapter's bind code, the time line is built first, then the totals line. For the totals line, SqlUtil.appendString receives the literal 2131886170, and context.getString receives 2131886675. These numbers only point at the right strings while the generated id table stays the same. Adding or renaming any string resource can move them, and the row would then quietly show some other text or fail to resolve. I want to look these strings up through named R.string entries, a duration label and a minutes unit. If those entries exist in the string resources, the lookup survives any regeneration. I need to check that the entries exist and hold the current wording.

The date caption just above still uses a raw id, 2131886452. It needs the same look, but this task is about the totals line. How the line is put together stays as it is: appendString with a " " separator, then the duration, a space and the unit, written to itemHolder.totalView. A test should bind a row with a known duration. It should check that totalView reads the duration caption, then the duration, then the minutes unit, with both strings taken from resources by name. The exact text depends on what appendString adds around the caption, so that still needs a look first.